The meet-course tests cover only the happy path seeded by the mock server. Three things go unchecked. A booked one-to-one hour that has not started yet should open its course from the timetable. A course's teacher list, before the course is bought, should show each teacher's score and the number of hours taught. Chapters the server adds after startup should be included when a course's videos are downloaded for offline play. Without these checks, regressions in what students see and can tap, and in offline caching, would go unnoticed.

The timetable test seeds nothing special. It launches the main activity, switches to the third bottom tab and taps today's lesson. Then it checks that a MutiVideoActivity starts with the live room extra "zs-30221". That covers a lesson in progress. It says nothing about an hour that is booked but not yet begun, which should send the student to the course rather than into a room. To reach that state I can change the server's meet hour 9001 before launch. I set its status to 1, its stuId to 5001 and its classTypeId to 305. The timetable should then list "英语口语一对一" below "财务报表分析". I scroll to it, tap it, and assert that the started intent carries COURSE_ID 305. The comment should say it is tomorrow's hour. That is my reading of the fixture date, and I should check it against the seeded data.

For booking, the test starts after the course is bought and checks that "刘洋" shows in MeetMainActivity with the remaining hours. The teacher tab of an unbought course is never opened. So I first set a score of "4.6" on teacher 3 in the server table. Next I build a MeetCourseDetailActivity for course 305 directly and wait for the meet_tab_tearchers tab before clicking it. Then I wait for the row with "上课次数：1" and read its tv_score. Using the taught-count text as the anchor ties the row to the server's count. Reading the score from the same row checks that the two fields come from one record. After the purchase, I add an assertion that the same 4.6 shows on 刘洋's row in the booking screen. That way the score is checked on both screens.

The download test expects three videos for course 303. I want to show that the list of lectures to fetch comes from the server's chapter table at request time, not from a fixed seed. So before launch I add a third chapter, "第三章 票据法", under module 3033. It has one blvs video lecture, "票据的种类", with webVideoId blvs303x. The expected count goes from 3 to 4, both in the wait on completed downloads and in the popup's "已缓存" text. I also assert that the file for blvs303x has the same size as blvs303a at quality 2. If the new chapter were skipped, or its file were empty, the test would fail.

One edge case is the row helper. It has to find the enclosing list item from a text view, and it probably works the same way in both activities. Another is that waiting on text in a decor view that a tab switch rebuilds must not hold a stale reference. Taking `before` once from the window and re-querying it inside each waitFor avoids that.

These changes depend on the mock server handling the new fields. The teacher score, the meet hour's status, stuId and classTypeId, and chapters added after start all need to come back in responses. They also depend on the app code reading them. I still need to confirm that the teacher adapter binds score and taught hours to tv_score, that the timetable click routes by status, and that the download collector walks all chapters. The sibling test classes are being extended the same way, with server rows added at runtime, so this follows a shared pattern.

The tests should pin down three behaviours. Tapping a not-yet-started hour starts an activity carrying COURSE_ID 305L. The teacher score matches the server's value on both screens, and the taught count reads "上课次数：1". The offline cache count and the file sizes include the chapter added at runtime.